In the couple avatar flow, the photo picker result and the remote preview image are wired to the wrong types. The picked image never reaches the couple selection screen, and the preview load is typed as a boolean state instead of an image. The screen needs to work: each picked photo should fill the correct person's slot, and the preview should arrive as a bitmap in its state.

MultiActionLambda handles two cases here. Branch 2 casts its state to MutableState<Boolean>, wraps it in BitmapTarget, and starts the load with an unclear call, j(), on the Glide request manager. The else branch takes a persistable read grant on the picked uri, then calls m(it) on errorState or resultState of ExamplesViewModel from app.events2, depending on isOpeningError. The image state should hold a nullable v3.e_2, not a Boolean, so that is what I cast to. I call asBitmap() so the request clearly produces a Bitmap for BitmapTarget. BitmapTarget and BooleanStateListener also need to take Compose's MutableState instead of i1_2, so these types agree. The picker branch belongs to CoupleSelectionViewModel, which keeps its photos as StateFlows, so I assign .value directly instead of calling m().

I import the class under the old alias so the lambda body stays small. That means CoupleSelectionViewModel needs errorState and resultState getters over _themeState and loadingState, to match its setPhoto mapping. A test should check that isOpeningError true fills the first slot and false fills the second, and that a null uri changes nothing.